When a push arrives while the user is in the foreground, the ad type and redirect link are saved only when the new message carries them. A later push without a link therefore reuses the previous one. For example, an image ad with no link opens the page of the ad before it. In addition, a goods push whose id is empty or not a number crashes the app on tap. Each tap should act on its own message alone, and a bad goods id should be skipped instead of crashing.

Right now the foreground branch writes the push type only when it is non-zero, and the ad type and redirect URL only when they are present. `jumpMsg` then reads all three back from MMKVHelper. A message without `ad_type` or `redirect_url` leaves the prior values in storage, so the jump follows stale data. Push type 60 (image ad) with no link is the case the test targets: it should start nothing, yet it reuses the earlier URL.

The fix is to always overwrite the ad type and the URL, writing an empty string when the URL is missing. That way a missing field clears the stored value instead of keeping the old one. I leave the push-type guard alone, since a zero push type probably just means the message didn't set one. Clearing the URL exposes the goods cases, though. Case 80 and ad sub-type 3 call `Integer.parseInt` on the stored URL, and an empty string would now throw `NumberFormatException`. The same goes for a malformed id, which could already crash. So I wrap both calls, log the bad value under the TPush tag, and skip the navigation. A try/catch keeps the change local, where a shared parsing helper would be more than this needs.

In the test I tap a type-60 push without `redirect_url` right after a web activity push, and assert that nothing starts. The existing goods tap with id "101" should still route to the mall goods page, which confirms that valid ids still parse.